The live-status check in the course details screen takes a parameter named `sshowId`, but the value is actually a Polyv channel ID that goes into the channel request URL. The name is misleading for anyone reading or calling this code. It should be named for what it really holds, and behaviour should not change.

Right now `checkIsLive(final String sshowId)` returns early when the string is empty. Otherwise it builds a signed request and appends the value to `Const.URL.LIVE_URL + "v1/channels/"`. So the value is used only as a channel ID in the path. The comment above the method says it queries the channel's stream and then whether that stream is live. `sshowId` tells a reader nothing and suggests some other kind of show identifier. Renaming it to `channelId` makes the method say what it needs. I can't rename it by hand in only one place, because both the `TextUtils.isEmpty` guard and the URL concatenation read it.

This is a rename only. The signing, the query parameters and the empty-string guard stay the same. Java parameter names are not part of the call signature, so callers need no edits. Still, I want to look at what callers pass in, to confirm it really is a channel ID and not a show ID. If it is a show ID, the rename would hide a real bug instead of clarifying the code. There is no new behaviour to test. The useful check is that the built `liveURL` and the empty-input path behave exactly as before.